Each of our Robolectric job tests repeats the same setup: it picks a free local port before the class runs, points the app's cloud-address setting at it, and clears the setting afterwards. Each also carries its own copy of the loop that runs the main looper until a condition holds or 30 seconds pass. One of these copies is named differently from the others. The copies can drift apart, and every new job test has to paste them in again. I want one shared way to point the app at its per-job cloud and one shared wait, used the same way by every job test.

Right now every job test class (the incoming-call one, alert schedules, plan prompts, sharing) has a @BeforeClass that opens a ServerSocket on port 0 and reads the port it got. It writes "http://127.0.0.1:<port>/" into the system property hubble.cloud.url and then closes the socket. A matching @AfterClass clears that property. The comment gives the reason: the app reads its cloud's address once, when it first starts. So the address has to be fixed before any test in the class boots the app, and each job's CloudServer then has to come up on that same port. Each class also has a private static helper. The others call it waitFor, the incoming-call test calls it waitUntil. It sleeps 50 ms, idles the main looper for 500 ms, and repeats until the supplier is true or a 30000 ms wall-clock deadline passes.

The need is about duplication more than one bug. Four copies of the same setup and teardown, and four copies of the same polling loop, already differ in small ways. The sharing test's setup has no doc comment, and the incoming-call helper has a different name. Any later fix, such as changing the deadline or how the port is picked, would have to be made in every file. The port choice also closes the socket before the cloud binds to that port, so another process could take it in the meantime. Keeping that logic in one place at least means any later change there happens once.

I'll put the address handling in a shared JUnit rule, CloudAddress, and declare it in each class as a public static final @ClassRule. The obvious alternative is a shared abstract base class carrying the @BeforeClass and @AfterClass. But these classes already differ in their setup, and the sharing test has its own static nested helpers. A rule composes without forcing an inheritance chain. JUnit's rule machinery also runs the "after" half even when a test in the class fails, just as @AfterClass did. The polling loop goes to a static JobClock.waitFor, which every class imports statically. That lets the incoming-call test's waitUntil calls become waitFor, and all four classes share one name.

Once the local copies go, each class can drop its imports of ServerSocket, BooleanSupplier, AfterClass and BeforeClass. The classes that used Duration only in the helper can drop that too. The incoming-call test still needs Duration and Looper for other code, so those imports stay. The small idle() helpers that call the main looper's idle() directly stay in each class. They do something different from the wait and don't need sharing. Further job tests outside these four probably carry the same boilerplate and should switch over too. That still needs a look across the test tree.

On edge cases, the property must be set before the first test in the class creates the application. A class rule's before-step runs ahead of every @Before, so ordering holds. The property must also be cleared after the class, so a later class in the same JVM doesn't inherit a stale port. Whether the app caches the address statically across classes, making "once" mean once per JVM rather than once per app start, is worth checking in the app's configuration code. If it does, per-class ports would not be enough. The shared waitFor should keep the same 30-second bound and the same mix of sleeping and idling. Then timing-sensitive tests, like waiting for notification 11 or for the cloud to record "rejected", behave as before.

For verification, the existing job tests are the check. Each must still reach its cloud at the address the rule chose and pass unchanged. Running several of these classes in one JVM would confirm that the property is set and cleared per class without leaking.